The custom "bring cash" style message builder crashes whenever the amount is empty, null or not a number, and also crashes when the message template does not contain the price. These inputs come from server data, so a bad amount or an odd template takes the screen down. Instead the message should still render: with no price when the amount can't be read, and without the bold/size styling when there is no price to style.

Today the builder calls amount.toDouble() directly, so an empty string (which is also what a null amount turns into) or any non-numeric text throws NumberFormatException before anything is built. Past that, it formats the template with the price and an empty second argument, then finds the price with indexOf. If the template has no price in it, startIndex is -1 and setSpan throws. The bold typeface span and, when textSizeSp is given, the AbsoluteSizeSpan both start at that index. My fix parses with toDoubleOrNull and uses an empty price string when parsing fails. I also have to guard the index. indexOf("") returns 0, which would quietly bold the whole message, so when the price is empty I force startIndex to -1. Both setSpan calls then run only when startIndex is zero or more. I'm not adding a try/catch around everything, because that would hide other failures and still leave nothing to show.

Edge cases. An unparseable amount gives the template text with both placeholders blank and no styling. A valid amount in a template that lacks the price gives plain text. The comments on this path need updating too. Tests should pin down these cases: "" and "abc" don't throw and have no spans; a template without a placeholder doesn't throw; a normal amount still bolds from the price to the end; and the size span is applied only when textSizeSp is set and the price was found.